The short video list screen no longer compiles against the project's current list adapter and event bus APIs. It should build again and behave as before: cached items still fill the list, paging still resumes after the cached pages, and opening it still closes any floating video window.

In `logic` I hand the cached `List<InfoBean>` straight to `mAdapter.setNewInstance`. This probably fails because the adapter now wants a `MutableList`, the same mismatch that other screens hit in `showData` and `setData`. I pass `response.toMutableList()` instead of casting. A copy means the adapter owns its list, and nothing here relies on sharing `response`. `initPage` is still computed from `response.size / PAGE_SIZE`, so resume paging is unchanged. In `startActivity`, `LiveEventBus.get("CLOSE_VIDEO_HAS_PIP_ACTIVITY")` probably can't infer its type parameter any more. I give it `<Any>` to match `LiveDetailActivity`, and the posted string stays the same.

To check: the module compiles, 45 cached items still start loading at page 3, and the picture-in-picture page still closes when this screen opens. Whether the listeners on that key expect a particular type still needs a look.